The reply-message adapter builds each image URL through its own private encoding helper. That helper wraps a Java form encoder, patches its "+" output back into "%20", and quietly returns the raw value if encoding fails. I want the userName, originaltime and fileName query values percent-encoded the standard Android way, with no special-case workaround or silent fallback, so the image links stay correct and the code is simpler to maintain.

Right now onBindViewHolder splits getFilesList() on commas and, for each image, appends userName, getAddtime() and the file name to picUrl through encodeParam. That helper calls URLEncoder.encode with UTF-8, which is meant for HTML form data and turns spaces into "+". So it has to replace "+" with "%20" afterwards. It also catches UnsupportedEncodingException and falls back to the unencoded String.valueOf(value). That fallback can never really happen with UTF-8, but it would hand back reserved characters unescaped. Android's Uri.encode already does RFC 3986 percent-encoding in UTF-8, emits %20 for spaces and throws no checked exception. I'll call it directly, delete encodeParam, and drop the URLEncoder and UnsupportedEncodingException imports in favour of android.net.Uri.

There are edge cases. Uri.encode leaves "-_.!~*'()" unescaped, while URLEncoder escapes some of these ("~", "!", "'", "(", ")"), so file names containing them will produce slightly different URLs. The server should decode both forms the same way, but that is worth confirming. For a null value, string concatenation still yields "null", as before. encodeParam accepted any Object, while Uri.encode takes a String, so I need to check that getAddtime() returns a String. The trailing replaceAll of spaces stays in place for any spaces in picUrl itself. A test should pin that a name with spaces, "&", "+" and non-ASCII characters encodes to %20, %26, %2B and UTF-8 percent bytes.